Browse code in several places reads and writes the browse endpoint on a Command through different extension holders and message types (BrowseExtensions, FlowInfoExtensions, FlowExtensions, FlowInfo). The browse id payload should be modelled as one BrowseEndpoint message, reached through one shared browse endpoint extension. That way every reader and builder of a browse command agrees on the same type and field.

In this fragment, the load path runs while loadDisposable is null. It looks up the browse extension through BrowseExtensions.browseEndpoint and checks that the descriptor's containing type matches the endpoint's default instance, throwing IllegalArgumentException otherwise. It then casts the extension value, or the default in browseExtension.b when no value is present, to FlowInfo so it can read browseId. Other code reaches the same data through FlowInfoExtensions.flowInfo, FlowExtensions.extension or FlowInfoExtension.extension. That is several names for what should be one extension. The BrowseRequestFactory even writes FEunplugged_browse into a flowName field, which is a different field from the browseId that readers such as this fragment use.

I plan to switch this file to BrowseEndpointOuterClass.browseEndpoint and cast the value to BrowseEndpoint. The loader, the request factory, the command handler and the navigation controller move the same way, because a builder and a reader on different types would fail the containing-type check or the cast. The containing-type guard stays as it is. The default-value branch must still produce a BrowseEndpoint rather than a FlowInfo. A test should build a Command with the browse endpoint extension and check that browseId reads back correctly. It should also check that a Command without the extension falls back to the default, and that a descriptor for another type still throws.